On the About/help screen, selecting text does nothing. It should pop up the selected text the way the reader does. The help page's script should be able to pass the selection to the activity, which then shows it as a long toast.

Right now AboutActivity sets up its WebView with zoom turned off and light touch turned on, but JavaScript stays at the default, which is off. So the help page's script never runs. The activity already has a getSelectedText(String) method that shows the text in a long Toast, but the page can't reach it. It isn't registered on the WebView and has no @JavascriptInterface annotation. On newer API levels, methods without that annotation are hidden from script even when the object is registered. The reader (MainActivity) already turns on JavaScript and adds itself as "One2One". Its page script calls One2One.getSelectedText on selectionchange.

I'll copy that setup so both screens match. I'll turn on JavaScript, register this activity under the same "One2One" name, and annotate getSelectedText. The help page's HTML or script probably needs checking to make sure it actually calls One2One.getSelectedText. One thing to note is that bridge calls arrive on a background thread. Showing a Toast there may need a post to the UI thread, so that's worth confirming. A test should check that selecting text on the help page produces a toast with that same text.